The abbreviation search in the RL100 index still returns stations because their long name (langname) matches the query. Results should match only on abbreviation prefix, type or region, so that lookups by code are not mixed with long-name hits.

Right now the search query in Rl100Dao binds the same term q to four conditions: abbreviation prefix, langname, typ and region. It then binds the limit, and orders by abkuerzung. The langname clause is what pulls in rows the caller does not want from this query. Long-name lookup probably belongs to a separate path, which I still need to check. Rewording the langname condition would keep the mixing. Filtering rows in Kotlin after the query would waste the LIMIT. So I drop the clause from the query itself and leave the other three conditions as they are.

Room's generated Rl100Dao_Impl has to match the DAO annotation. The statement now takes 4 arguments instead of 5. q is bound at positions 1 to 3, and the limit moves to position 4. If I miss this, the limit binds to the wrong slot, or the parameter count fails at runtime. A test should check three things. A row that matches only by langname no longer comes back. A prefix match on abkuerzung, case-insensitive, still does. The limit still caps the result count.